The comments in MarketInfoHandler say the favorite count lives in marketName. The code actually reads and writes it through the collect-count accessors. Anyone reading the handler is misled about which field holds the count. The comments should name the collect count so they match the code.

MarketInfoHandler's class comment says msg.what 2 and 3 adjust "the count kept in marketName". The inline note under case 2 says marketName must hold an integer. The code itself calls activity.market.getCollectCount(), parses it with Integer.parseInt, sets the collect state to "1" and writes back likes + 1 via setCollectCount. The comments describe a field the code doesn't touch. That is probably left over from older naming.

Sibling comments elsewhere are being brought in line with the collect, cover and stock accessors. These include MarketListAdapter, MarketInfoActivity and MarketInfoBuyActivity. So I'll reword both comments here to say "collect count" and leave the behaviour alone. The warning that parseInt throws on a non-integer value is still accurate and worth keeping. It just needs to refer to collectCount. Nothing runs differently, so no test is needed. I should still check the other branches' comments for stale field names.